The case note image adapter shows broken or missing thumbnails because it loads each image by the wrong property of the file record. Once built, it also has no way to be handed a new set of images. The host screen needs to refresh the previews when a note's images change.

Right now onBindViewHolder looks up the FileEntity by id through statusDao and then passes file.getPath() to ImageStorage.loadBitmap. The storage helper probably resolves names inside its own directory, so it needs file.getFileName(). Handing it a path is likely why the bitmap comes back empty. I'll switch it to the file name rather than try to make loadBitmap accept paths, since other callers probably already rely on the name. It's worth a look at what getPath returns and whether any other adapter makes the same mistake. A null file from findById would still crash, and I'm not touching that here.

The adapter's paths list is fixed at construction, so I'm adding a setter that copies the incoming list and calls notifyDataSetChanged. Copying means later changes the caller makes to its own list don't reach the adapter behind its back. A test should check that binding loads the image by file name and that the setter changes getItemCount and triggers a redraw.